The budgeted-hours focus listener on the create/edit project screen should use the same view model members the fragment observes. Today it calls an unclearly named `j` and signals `mHoursEditRequested`. Focusing the field should show the raw input and move the cursor to the end. Leaving the field should add the hours text.

When the field gains focus, the listener sets `budgetedHoursMessage` to `budgetedHoursInput` and signals an edit request. When the field loses focus and the trimmed input is not blank, it sets the message to the input plus a resource string. Blank input leaves the message as it is. The fragment observes `budgetedHoursMessage` and `hoursEditRequested`, but the listener signals `mHoursEditRequested` and writes through a method called `j`, whose meaning is unclear. I will make the listener signal `hoursEditRequested` and assign through `.value`, the same way the fragment writes `jobCode.value`. I'm using a direct assignment rather than a posted update. Focus callbacks probably arrive on the main thread, so the observers should update at once.

The fragment also changes: `binding` becomes `childBinding`, and `context` becomes `requireContext()`. The view model's member names still need a look to confirm they match. A test should check four things. Gaining focus sets the message to the raw input. Gaining focus fires `hoursEditRequested`. Blurring with whitespace-only input leaves the message unchanged. Blurring with real input appends the resource text after a space.